In the material warehousing list, each time a row is bound, a new repeating refresh is started that redraws that row's image list every few seconds. That refresh never stops. It keeps running after the row scrolls off screen, after the row view is recycled and bound again, and after the screen is closed. Timers pile up, work is wasted, and the adapter and views stay alive. Each row should refresh its images only while it is on screen, and there should never be more than one refresh per row view.

Right now onBindViewHolder makes a Handler and posts an anonymous Runnable. The Runnable calls imgAdapter.notifyDataSetChanged() and then posts itself again every 5000 ms, after a first delay of 100. Nothing keeps a reference to it and nothing removes it. So every bind adds one more chain that runs forever. Recycled holders end up with several chains, and a detached RecyclerView or a closed activity is still reachable through the Handler queue.

I want to tie the loop to the image RecyclerView's attach state. I'll keep the Runnable in a local named refresh. Then I'll add a View.OnAttachStateChangeListener on holder.rvImg. On attach it removes any pending callback and posts refresh after 100 ms. On detach it removes the callback. The holder needs a field for this listener. On rebind I first call the old listener's detach and unregister it, so the previous bind's chain stops before a new one begins. A bind can happen while the view is already attached, and then no attach event will come. For that case I check ViewCompat.isAttachedToWindow and start the loop by hand. I prefer this to overriding onViewRecycled or onViewDetachedFromWindow on the adapter because it stays local to this bind and also stops when the whole list leaves the window.

A test should cover a few things. Rebinding the same holder several times should leave exactly one refresh running. Detaching the row, or the list, should stop notifyDataSetChanged from being called. Re-attaching should start it again.